When the bill query on the ZhangDan screen throws (for example on a network failure), the user gets no feedback at all, and nothing appears. The screen should instead tell the user that the query failed, rather than leaving them guessing.

Right now the background thread calls manager.searchzhangdan(admin.getId()) inside a try block. On an exception it only prints the stack trace and falls through to the null check on shouru. The handler only ever shows "查询成功" and sets a ShouruAdapter, and it does not look at msg.what. So when the call throws, the user sees nothing happen. I want a distinct failure message: in the catch, send what 1 and return at once, so the code after the catch never runs. The handler checks for 1 first, shows "查询失败" and returns before touching the list.

I don't want to infer failure from shouru being null. A thrown exception is the clear signal. The existing null check and its success path stay as they are. The same pattern of a new message code plus a failure toast is going into the other screens that call the network, so this stays in step with them. A test should force searchzhangdan to throw and check that only the failure toast appears and no adapter is set. A second test should check that a normal result still shows the success toast and fills the list.